When locating fails, both the home page and the user-position screen retry in device-sensor mode. If that retry also fails, they retry again with no end. That keeps the main thread busy and drains the battery. A failed retry should end locating until the user asks again.

Today the AMapLocationListener in the user-position activity calls setUpMap2 on every error. setUpMap2 switches to Device_Sensors and starts the client again, so a persistent error code keeps the loop going. FragmentFirstPage has the same shape. When there is no adcode or the latitude is zero, and the fix is not a GPS fix with a nonzero latitude, it resets isFirst and calls setUpMap2 every time. The fix is to retry once. The activity only retries when mLocationOption's mode is not already Device_Sensors. The fragment only retries if isFirst was still set. I prefer these checks over a retry counter because the current mode and isFirst already record whether the retry has happened. A later getAddress starts locating again.

The activity also never passes lifecycle events to the mapView and never destroys the location client. I am adding onResume, onPause and onDestroy to do that.

In LocationJobsTest I force amap.errorCode to 12 and click startBt. Then I drain the main looper, up to 50 tasks, and assert that it goes idle. An endless retry would never let it settle. I clear the property afterwards so the search steps that follow are unaffected.